The settings screens each build their styled action bar title in the same way, but the local holding the styled string is named differently from screen to screen (`s`, `ss`). That makes the repeated code harder to read and compare. The variable should have one clear name everywhere, with no change in behaviour.

In SettingAbout's action bar setup I take the `setting_about` string and wrap it in a SpannableString. I apply a StyledFontSpan for "msyh.ttf" across its whole length with SPAN_EXCLUSIVE_EXCLUSIVE and pass it to setTitle. The local is called `s`, which says nothing about what it is. SettingCategory and SettingBudget use `ss` for the same thing, and SettingCategoryEdit declares `s` first and assigns it in either branch. I am renaming it to `title` in every one of these activities so the blocks read the same and the purpose is obvious.

I could pull this into a shared helper, but that is a bigger change. Here I only want consistent naming, so I keep each method's own structure. The span range, flags, font name and string resources all stay the same. Since this is a pure rename, no new test is needed. A quick check that each screen still shows its title in the custom font is enough.